When the health bridge's `requestHealthAuthorization`, `fetchHealthData` or `syncHealthData` rejects its parameters (not an object, or missing `provider` or `callbackName`), the message reaches the JS console correctly. But what goes to stdout is not that message. It is whatever `consoleLog` returns, which is probably just `kotlin.Unit`. The code comment promises the same text in both places. Native-side logs should show the actual validation message, so that bad calls from the web layer can be diagnosed without opening the JS console.

Each validation failure in the three bridge methods is written as `consoleLog("...").also { println(it) }`, followed by a return with no callback. The `.also` is attached to the result of `consoleLog`, not to the string. So `it` inside the lambda is `consoleLog`'s return value. If `consoleLog` returns `Unit`, which is likely, stdout gets "kotlin.Unit" for every failure. That contradicts the comment saying each failed check logs the same text to the JS console and to stdout. This is a misplaced scope-function call, not a logic error in the checks themselves.

The smallest fix is to move `.also { println(it) }` onto the string literal inside the `consoleLog(...)` argument. Then `it` is the message, it gets printed, and the same string goes on to `consoleLog`. I could pull each message into a local val and call both functions on it. I could also make `consoleLog` print to stdout itself. The first adds noise to eight near-identical blocks. The second changes a helper whose other callers I haven't checked. Keeping the existing one-line idiom and only fixing where `.also` attaches keeps every block's shape and every return exactly as it is. One small side effect is that stdout is now written before the JS console call rather than after, which shouldn't matter.

All eight checks change the same way: three each in `requestHealthAuthorization` and `fetchHealthData`, and two in `syncHealthData`, which doesn't require `callbackName`. The message texts and the early returns stay the same. The same pattern may exist in other bridge modules, so that still needs a look. A test should call each method with a non-object, and with objects missing each required key. It should capture stdout and assert that the printed line equals the exact message passed to `consoleLog`, and that no callback is invoked.